The reset-checkout bottom sheet only has a constructor that takes a callback. When Android recreates the fragment, for example after a rotation or after process death, it needs a no-argument constructor. Without one the app crashes on restore, and the sheet has to come back without crashing.

BottomSheetResetCheckOut extends BottomSheetDialogFragment and has only a constructor that takes a CallBackResetCheckout. The framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state. A fragment with no such constructor therefore fails with an instantiation exception on configuration change or process recreation. Adding an empty public constructor fixes the instantiation. The restored instance then has a null callBackResetCheckout, though, because the callback was only ever passed in through the other constructor. The lanjut click handler currently calls doResetCheckout() unconditionally, so I guard it with a null check and still call dismiss(). The existing comment about the callback running before dismiss stays true.

A restored sheet silently does nothing on confirm. That is better than crashing. Re-wiring the callback, for instance from the host activity or through a fragment result, is a larger change that the callers probably need, and it still needs a look. A test should recreate the fragment, check that it survives, and check that tapping lanjut with no callback dismisses without throwing.